The graph tab fragment that draws the temperature, wind, pressure and precipitation charts is written against method and type names that are unclear and do not match the public charting, RxJava or fragment-transaction APIs. It is very hard to read or maintain, and it probably does not build against the real libraries. I want the fragment expressed in terms of the libraries' actual public names. The charts must look and behave exactly as they do now: same axis bounds, colours, sizes and value formatting, the same disposal on view teardown, and the same navigation behaviour.

Right now the fragment holds its subscriptions in an array of eight elements of a type named b_2, and it configures every chart through one- and two-letter calls. Axes get H and G. Line data sets get w0, A0, z0, l0, y0, n0, o0 and p0. Chart data gets a and z. The fragment transaction gets m, b and g. Nothing in these names says what they do. The only way to tell is to read them against their arguments and the nearby comments. For example, the 0.15 margin comments make clear that H and G set the axis minimum and maximum. The float arguments and colour arguments show which calls are widths, radii and colours.

The cause is simply that the code does not speak the libraries' public vocabulary. So I translate each call to its real counterpart. H becomes setAxisMinimum and G becomes setAxisMaximum. w0, A0 and z0 become setLineWidth, setCircleRadius and setCircleHoleRadius. l0 and y0 become setColor and setCircleColor. n0 becomes setDrawValues. o0 and p0 become setValueTextColor and setValueTextSize. a becomes addDataSet and z becomes setBarWidth. On the transaction, m, b and g become hide, add and commit. The subscription slots become io.reactivex.disposables.Disposable, because isDisposed and dispose are already called on them in onDestroyView. The array stays at eight elements with slots 1 to 3 used and null elsewhere.

I could instead wrap the cryptic calls behind small helper methods, or keep the names and add an explanatory comment next to each. Either approach would keep a private vocabulary that nobody else recognises. Calling the public API directly is the only option that also lets the file compile against the real library classes. It also lets the existing comments, such as the one on tempDiff and the one on shared night-chart bounds, refer to names a reader can look up.

Behaviour has to stay identical, so I keep every argument exactly as it is. That covers the 0.15 margins, the −0.5 and 12.5 x-axis limits, the 4.5/1.7 and 4/1.5 circle sizes, the transparent #00000000 series and the 0 and 1 decimal formatters. It also covers the order in which data sets are added to the pressure chart. The all-zero precipitation case keeps both left-axis bounds at 0, as the comment says. The tag check in the navigation helper still adds a fragment only when none with that simple class name is present, and it still hides MainFragment first when that fragment exists. The bar chart passes barDataSet to the BarData constructor and then adds it again. I translate that second call as it stands. Whether it is intended is a separate question that still needs a look.

Outside these calls, I need to confirm that the import list already covers AxisBase, LineDataSet, BarDataSet and the transaction type. The only import I change is the one for the subscription type. The places that store into disposables probably already receive a Disposable from subscribe, so they should need no edit, but I still need to check them. I also need to confirm that the project depends on RxJava 2, because the package is io.reactivex.

A test should pin down the visible outcome. Temperatures from 10 to 20 should give left-axis bounds of 8.5 and 21.5 on both the day chart and the night chart. A precipitation maximum of 2.0 should give an upper bound of 2.3. The x-axis should span −0.5 to 12.5. The temperature series should carry line width 1.5, circle radius 4.5 and colour #ba4545. onDestroyView should dispose only the non-null, not-yet-disposed slots. Navigating twice to the same fragment should add it only once.